The character property selector and many classes around it guard their arguments by calling a helper with an unclear name, `R3.i_2`. It takes the parameter name first and the value second, the reverse of what readers expect. That makes the null checks hard to read and easy to get wrong. I want these checks to use the standard Kotlin runtime null-check and equality helpers, which are well documented and familiar. The goal is that anyone can tell at a glance what each guard does. Behaviour must not change: each selector returns the same field and rejects a null item the same way.

`KanjiProperty` picks a field of `CharacterItem` by `selector`. Each case, including the default, casts `obj` to `CharacterItem`. It then calls `i_2.f("it", item)` and returns one of these fields: `firstReading`, `secondReading`, `category`, `strokeCount`, `grade`, `frequency`, `radical` or `meaning`. The call to `i_2.f` is a guard that rejects a null item before it is read. Nothing in its name says so, and its argument order is name first, value second. The Javadoc on the method also names `i_2.f` when it says the cast fails before the check is reached.

The problem is readability, not logic. The same unclear helper appears across the codebase. `MetadataVersion`, `TranslationCallback`, `AutoTranslationToggleListener`, `DrawerToggleListener`, `ThrottledClickListener`, `KanaTabListener`, `InstructionsTabListener` and `JsonMessage` all use `i_2.f`. Some of them also use `i_2.c` to assert a value is non-null and `i_2.a` for null-tolerant equality. The Kotlin runtime already offers the same operations under clear names: `Intrinsics.checkNotNullParameter(value, name)`, `Intrinsics.checkNotNull(value)` and `Intrinsics.areEqual(a, b)`. I will switch to those instead of renaming or wrapping `i_2`. A renamed local helper would still be a private copy of something every Kotlin reader already knows. Keeping `i_2` alongside would leave two ways of doing one thing.

The main trap is the swapped argument order. `i_2.f("it", item)` becomes `Intrinsics.checkNotNullParameter(item, "it")`. If I carry the old order over by habit, the call does not compile here, because the second parameter is a String and item is a CharacterItem. Every case in this file passes the label "it", and I will keep that label exactly. `i_2.c` maps one-to-one onto `checkNotNull`, and `i_2.a` onto `areEqual`, with no reordering. The `R3.i_2` import goes away here. `R3.k_2` stays, because the class still extends `k_2` and implements `Q3.b_2`.

The order of operations is unchanged. The cast still comes first, so an object of the wrong type still throws `ClassCastException` before any null check. A null `obj` casts cleanly to a null `CharacterItem`, and the null check then rejects it. The Javadoc sentence naming the checked call needs updating to name `Intrinsics.checkNotNullParameter`. The rest of it, grouping selectors by the field they read, stays as it is. The default branch gets the same rewrite and keeps returning `firstReading`.

Other changes: every file that imports `R3.i_2` or calls `R3.i_2` by full name needs the same treatment. Files that did not import it directly, such as `TranslationCallback` and the toggle and drawer listeners, need a new import for `kotlin.jvm.internal.Intrinsics`. I still need to check that the Kotlin standard library is on the compile classpath for this module, since these are Java sources. After that, I will search for any remaining references to `i_2` before deciding whether `R3.i_2` can be deleted. Other callers may exist outside the files I am touching.

Tests should pin down behaviour, not the helper. For a sample `CharacterItem`, each selector from 0 to 28, plus an out-of-range selector, should return the field its case reads. A null argument should throw the runtime's null-parameter exception, and its message should name "it". A non-`CharacterItem` argument should still throw `ClassCastException`. For `JsonMessage`, equality should hold for matching records and fail when any one field differs, including null `device` values on either side.